When JS clears the video player's src, resizeMode or timeout prop to null, or passes a timeout object holding only some of its keys, the native manager crashes. Instead, these updates should be tolerated, and the current video should keep playing.

Right now setSource calls src.getString without a null check, so a removed src throws. setResizeMode calls equals on the incoming string, so a null resizeMode throws too. setTimeout reads both prepareTimeout and readTimeout with getInt on a map that may be null or missing a key. React Native sends null when a prop is removed, and a partial timeout object is a normal thing for JS to send. All three are just unguarded inputs. In setSource I plan to return early on null so the view keeps its current data source, rather than tearing it down. For resizeMode I flip the comparisons to "stretch".equals(...) so null falls through and leaves the mode alone. For timeout, each missing value becomes 0, which is documented as the view's default of no time limit.

One thing to note: a partial timeout resets the absent key to 0 instead of keeping the previous value. The manager test should first clear all three props with null, then send a timeout holding only prepareTimeout. It should then assert that the url is unchanged and that the view is still playing before the reload command runs.